The navigator keeps the activity it captures when the flow starts in a public field named `activity3`. The name tells a reader nothing about what the field holds or why it exists. Other classes have the same kind of field under their own numbered names, such as `activity2` in the payment methods widget. This makes the code harder to read and to search. The field should get a name that says it is the host activity captured at flow start. The rename should be applied the same way wherever this pattern appears, and behaviour should stay exactly as it is.

Today `ScreenNavigator` has a public `ArchBaseActivity activity3`. Its only assignment is in the flow-start method, which stores `getActivity()` and then calls `replaceInContainerForced` with a `SplashFragment`. After that, `finishActivity`, `openAppStore`, the `WebView` construction in the URL dialog, the static `activityOf` helper and all four error dialogs read that field. `openService` is the exception: it calls `getActivity()` directly. The class comment and the inline comments already explain the null-before-start hazard, but they refer to the field by its numbered name.

The problem is readability. `activity3` says nothing about its role. The trailing digit suggests there are siblings to tell apart, and inside this class there are none. The field is the activity that hosts the flow, captured once. The payment methods widget has the same problem with `activity2`, which is set only in `onViewCreated`. I'm renaming both to `hostActivity` so the same concept gets the same name in both places and a search finds every instance.

I considered dropping the field and calling `getActivity()` everywhere, the way `openService` already does. That would change behaviour. The comments say later calls deliberately use the captured reference rather than calling `getActivity()` again, and what `getActivity()` returns after the flow has moved on probably needs a look before anyone relies on it. I also considered making the field private behind an accessor. But it is public, `activityOf` returns it from a static context, and other code may read it directly. Tightening visibility is a separate change. So this is a pure rename with no logic change.

The rename has to be complete. Every read and the single write move to `hostActivity`, including `activityOf` and all the dialog builders that pass the field as both context and host. The Javadoc and inline comments that mention the field must change with it, or they will point at a name that no longer exists. Because the field is public, I need to search the project for any outside access to `activity3` or `activity2` on these classes and update those too. A missed one is a compile error, not a silent bug, so the compiler backs up the search. The widget's field has the same treatment: its null check in `onActionClick`, its null-checked copy in `openPaymentScreen`, the two remember dialogs and the terms dialogs that call `showDialog` with it.

The existing edge cases carry over unchanged. In the navigator, calling `finishActivity`, `openAppStore`, the URL dialog or any error dialog before the flow starts still dereferences null. I'm not fixing that here. The class comment still warns about it under the new name. In the widget, the guards that skip work when `hostActivity` is null before `onViewCreated` stay in place.

Tests should not need new assertions, because behaviour is identical. What matters is that existing tests which touch these fields, or go through `activityOf`, still compile and pass. If any test sets `activity3` or `activity2` directly to inject a mock activity, it has to be updated to the new name. A sensible check is that after the flow starts, `activityOf` returns the same instance `getActivity()` returned at that moment, and that the error dialogs are shown on that instance.